When a patient's photo URL is empty or fails to load, the patient info screen shows a blank avatar instead of the default avatar image. The patient detail screens should show the standard default avatar placeholder so the header never looks broken.

Right now `load()` in PatientInfoActivity calls `ImageLoader.getInstance().displayImage(info.userImg, headIv)` with no display options. That means nothing is shown while the image loads, when `userImg` is empty, or when the load fails, so `headIv` stays blank. The add-friend request screen makes the same call and has the same gap. I could build a fresh `DisplayImageOptions` inline here, the way I'm doing for the picture pager with its load-fail icon. But `AppointmentCallActivity.AVATAR` already seems to be the shared avatar options object, and tests expect `R.drawable.avatar_def`, which is probably what it shows. Reusing it keeps every avatar consistent and saves me copying the builder around.

The PatientRequestAddFriendActivity call needs the same options passed in. The tests should pin down that with no image available, `headIv`'s drawable comes from `R.drawable.avatar_def`, and they should check that on both screens.